The column mouse-listener code still uses the old names for the column type, the chart column and the panel (ActionType, ChartColumn, BookMapPanel). The rest of the chart has moved to ColumnType, SettingsColumn and BookmapGlPanel, so NoteClickListener no longer matches the ColumnActionListener contract. It needs to follow the rename, and left-clicking a note whose notification is in progress should still open its notification dialog.

NoteClickListener implements ColumnActionListener with four callbacks. Only onLeftClick does any work. It gets the BookMapChart from panel.getGlPainter() and looks up the NotesDataKeeper with chart.getNotesKeeper(action, x). It then finds the note at chart.getViewport().topLevel - y. If that note exists and isNotificationInProgress is true, it asks the depth provider to show a NoteNotificationDialog built from true, the keeper id, the chart config and the note. The interface, CompositeColumnActionListener and ColumnMouseListener are all moving to ColumnType, SettingsColumn and BookmapGlPanel. In ColumnMouseListener the type now comes from column.getSettings().getType(). Because of that, this class's overrides have to take the new parameter types or they stop overriding. The dialog request type also changes to NotificationRequest, so showDialog presumably takes that type now. I still need to confirm its constructor takes the same four arguments in the same order.

I am keeping the logic exactly as it is: the same null check, the same in-progress check and the same row arithmetic. The hover and right-click handlers stay empty. I also need to check that getGlPainter on BookmapGlPanel still returns BookMapChart and that getNotesKeeper accepts a ColumnType. A test should click on a note with a notification in progress and expect one request with that note. Clicking a note that is not in progress, or an empty row, should produce no request.